The invite screen has three problems. On the non-legacy layout the reward row stays hidden, so users cannot reach reward and today's stats even though tap handlers are attached to it. A malformed banner size from remote config can crash the screen instead of using the default padding. The rotating animation can keep firing callbacks after the activity is destroyed. All three should be fixed.

In the else branch that loads the "imgInviteTopV3New" config, rewardLayout is set to GONE. Right after that, click listeners are attached to ll_reward and ll_today, which are probably inside that layout, so the hide looks wrong and the layout should be VISIBLE. The padding calculation below parses the config into width and height, then computes height * targetWidth / width. The code only catches NumberFormatException. A config string with too few parts probably throws ArrayIndexOutOfBoundsException, and a width of zero throws ArithmeticException. Both should land on the same fallback of 180dp threshold and 270dp padding. Widening the multi-catch keeps a single fallback path, which is simpler than adding separate length and zero checks before the arithmetic.

In onDestroy, the message handler callbacks are cleared and the icon helper is released, but rotateAnimator is never stopped. Its listeners could still run against a destroyed activity. I'll null-check it, remove its listeners first so cancel() doesn't fire onAnimationCancel/onAnimationEnd callbacks, then cancel it. Tests should cover a config with a missing dimension, a config with zero width, and destroying the activity mid-rotation.